The rate dialog, which asks a worker to rate a finished shift, is out of step with the rest of the app. Its view bindings and submit click handler name no layout ids. It also calls helpers for cancel behaviour, dismissal, error display, loading the shift and day formatting that probably do not match the current dialog base class, API client and date utilities. Other screens already use the current names. The dialog should build and behave like those screens: it binds its views, blocks cancelling until a shift loads, and reports errors the shared way.

Right now the dialog declares five fields with a bare @BindView: the subtitle, the rating bar, the shift banner, the submit button and the description edit text. The submit handler carries a bare @OnClick. ButterKnife needs a resource id on each of these, so nothing here can be bound or wired as it stands. The matching ids are rate_dialog_rate_subtitle, rating_form_rating_bar, rate_dialog_shift_banner, rate_dialog_rate_button and rating_form_description_edit_text. The click handler belongs to rate_dialog_rate_button, the same view as submitRatingButton. The rating_form_ prefix suggests those two views come from an included rating form layout, and I want to confirm that they are reachable from rate_dialog.

The remaining calls look like an older vocabulary. The code calls setDismissible, dismissDialog and showErrors on the dialog, loadShiftDetails on apiClient, and formatDay on dateUtils. Nearby screens are moving the same way: getCurrentUser becomes getUserId, setToolbarTitle becomes setTitle, and newInstanceWithRange becomes newInstance. So I'll use the names the rest of the code probably settles on. That means the standard DialogFragment setCancelable and dismiss, onApiEvent for error events, and apiClient.loadShift. I still need to check that onApiEvent on BaseDialogFragment accepts both LoadShiftDetailsEvent and RateShiftEvent. I also need to check that loadShift still posts a LoadShiftDetailsEvent, because the dialog subscribes to that event and does not switch to a new one.

For the subtitle I'll use formatWeekdayDay. The comment lists the format arguments as brand name, position title, time range and day, so the day slot should hold a weekday plus day. It is worth a look at the rate_dialog_subtitle string to see that it reads well with that form.

Behaviour should stay as it is. newInstance builds the dialog as non-cancellable. If the shift can't be used, the dialog becomes cancellable again and disables submit so the user is not stuck. On a rating error, submitRatingButton is re-enabled so the user can retry, and success closes the dialog. The submit handler still casts the rating, which truncates it, and I'm not changing that. One detail to keep: the shift load request is sent before the layout is inflated and bound. That probably relies on the result coming back asynchronously through the event bus, so I'll leave the order alone.

A test should open the dialog and check that it can't be cancelled before the shift loads. After a load that yields no usable shift, it should be cancellable and submit should be disabled. After a valid load, the subtitle should hold the brand, position, time range and weekday text. Tapping submit should send the rating. A rate error should re-enable the button, and a successful rate should close the dialog.